Every generated enum Gson adapter, including PassMenuOptionState's, repeats its own JSON-null check at the top of read. We want that duplicated boilerplate gone from the adapters, with null values still decoding to null and unknown names still mapping to their fallback constant.

Today PassMenuOptionState_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it with nextNull and returns null. Otherwise it looks up nextString in nameToConstant and falls back to UNKNOWN. The same four-line guard is copied into TriggeredBy, ChannelType, ProfileType, JobType, PinType, Product and the other enum adapters. It is pure repetition. I want each adapter to contain only the name lookup and its fallback, so I delete the guard and the JsonToken import that only it used.

This is only correct if nulls are stopped before read is called. Without the guard, nextString on a null token throws instead of returning null. So I still need to check that the path that registers these adapters probably wraps them with nullSafe() or an equivalent, and fix that path if it does not. A test should decode a JSON null field to null, a known name to its constant, and an unknown name to UNKNOWN.